After a document is copied to local storage on a background thread, the loader is told to open it from that same background thread. The load needs to start on the main thread. It also must still do nothing if the document was closed while the copy was running.

Right now, once the copy finishes and the stream is closed, the worker thread reads mDocumentLoader into a local variable. If that variable is non-null, it calls setAnalyticsProperties() and loadDrawingFromPath(outFile.getAbsolutePath()) right there on the worker thread. The loader, and probably the analytics setup too, work with UI-side state, so these calls belong on the main thread. The null check is there because closeDocument may abort and clear the loader during the copy.

I'm going to post a Runnable to a Handler on Looper.getMainLooper() and do the null check inside it. A null check on the worker before posting isn't enough, because closeDocument could clear the loader between the post and the run. Reading mDocumentLoader on the main thread at run time handles that. It probably also avoids relying on a worker-thread read of a field the main thread writes. The other copy and external-load paths in the sibling fragment get the same treatment. A test should confirm that loadDrawingFromPath runs on the main looper, and that no load happens if the loader is cleared before the posted task runs.